The service resolver and discovery listener cast `PrinterManager.stopped` to `AtomicBoolean` each time they read it, and they call the manager `state`. Both make the code noisy and misleading. The stop check should read the flag directly, and the field should be named for what it holds, with discovery and resolution behaving the same as now.

Right now `ServiceResolver` keeps the `PrinterManager` in a field named `state`. Before it calls `onPrinter` with the displayName/ippUrl map, it checks `(state.stopped as AtomicBoolean).get()`. `PrinterDiscoveryListener` does the same cast in `onServiceFound` and passes its `state` along when it builds each resolver. The casts only make sense if `stopped` is not already typed as an `AtomicBoolean`. I expect it is, or will be once the manager declares it that way, so I need to confirm that declaration before I drop the casts. If it isn't typed that way, the plain `.get()` calls won't compile.

I'm renaming the constructor parameter to `printerManager` in both classes so the name matches the type. The listener keeps passing it by position, so the `ServiceResolver` call site only needs the new name. With the casts gone, the `AtomicBoolean` imports are unused and can go. The behaviour stays the same: a resolve that is already running still checks the flag before reporting, and a stopped manager still blocks new resolves. A test should pin down both of those. After stop, no printer should be reported from an in-flight resolve, and `onServiceFound` should not call `resolveService`.